When notifications are snoozed and there are no tasks, the settings screen shows a bottom banner reading "Notifications are snoozed". Tapping it does nothing useful. Users who see that banner should be able to tap it and get straight to the snooze dialog, where choosing Off ends the snooze, without hunting for the bar's snooze button or the settings row. This matters because the banner is the most visible sign that notifications are muted. It should therefore be the easiest way to undo that, and a test should guard the behaviour end to end.

Today the test helper tapInSnoozeDialog always touches the toolbar's action_snooze view, waits for the snooze dialog, and checks that the dialog's texts mention "remaining" exactly when the choice is "Off". Then it taps the choice. The banner is a separate entry point, so the helper cannot exercise it. On the app side, MainActivity needs to handle a SnoozeNavigationAction by showing a fresh SnoozeDialogFragment on the supportFragmentManager. That way the banner's tap can route through the normal navigation dispatch instead of opening the dialog itself. I also intend to change UserPresenceDefaults so its "any end date in the future" check uses results.contains(Boolean.TRUE) instead of CollectionsKt.any(results). The banner's visibility probably depends on that check being right.

For the test, I'll make the helper take the view that opens the dialog and keep the old two-argument form delegating with action_snooze, so existing callers stay untouched. I prefer that to a second copy of the wait-and-tap logic. The new J47 test logs in as Ben and marks his one folder read so there are no tasks. Then it launches on settings and snoozes for "One hour" through the settings row snooze_notifications, not the bar. It waits until the dialog is gone and the bottom_banner is on screen and holds "Notifications are snoozed".

Next it taps the banner's card with "Off". The helper's check confirms that the dialog shows the live snooze as it opens. After that, the test asserts three things: the dialog closes, the banner leaves the screen, and the server's account end_date is now earlier than the current instant. Checking the server, not just the UI, pins down that Off really ended the snooze rather than only hiding the banner.